UserSession cannot answer several questions that other code needs to ask it: whether this is a debug or test environment, the channel name, whether web pages and video are enabled, privacy state, whether to use the bind activity, the Alipay app id, the source, and the launch task. Callers need these on the session so they can compile and decide behaviour.

Today UserSession keeps fields such as appKey and autoRenew, plus a SessionBuilder, but has no accessors for the values above. I will add plain private fields for web page, video, privacy flag, privacy shown, bind activity, Alipay app id, source and launch task, each with a simple getter. I am not adding setters and not extending SessionBuilder at this point, so these start at false or null until something populates them. Whether the builder should carry them still needs a look. For the channel I will not store a second copy. channelName will delegate to the existing resolveChannel so there is one source. isTestEnv will delegate to isDebugMode so the two cannot drift apart.

There is no dedicated debug field yet, and for now I plan to have isDebugMode read autoRenew. That mapping looks questionable and needs checking before anyone relies on it. Test expectations are: the new getters return false or null on a fresh session, isTestEnv always equals isDebugMode, and channelName matches resolveChannel.